RequestFocusAndShowKeyboard waits for the window to gain focus through a project-specific flow matcher whose meaning is hard to follow. It should wait with the standard coroutine flow operators, so the keyboard is still shown only once the window is focused and focus is granted.

Today the function builds a snapshotFlow over WindowFocusedProvider(windowInfo, variant) and suspends in firstMatching with a WindowFocusPredicate(2, null, variant). What that predicate's arguments mean is unclear, but it probably just waits for the first true focus value. Around the module, other local flow helpers are giving way to kotlinx types, so this custom matcher should go too. I will replace it with kotlinx's first and a lambda that treats the emitted value as a Boolean, and import first. That keeps the behaviour, suspend until focused, without the predicate object. Whether firstMatching and WindowFocusPredicate have other callers still needs a look before anyone removes them.

The provider probably yields Any?, so the cast assumes it only ever emits Booleans. Anything else would throw, and I should confirm that. snapshotFlow emits the current value first, so an already-focused window moves on at once. A window that never gains focus leaves the call suspended until its scope is cancelled. Tests should pin these down: no requestFocus before focus turns true, immediate progress when already focused, and an early return with no keyboard when requestFocus fails.